The location source no longer fits the SDK's renamed types: it still expects the old device-info dependency and coordinate type, and its factory resolves the wrong class for the fused client. It needs to build and wire cleanly so that lock events carry location again.

Right now LocationSource takes a FusedLocationProviderClient plus a DeviceInfo, and builds GeoCoordinates on success. Around it, things have moved. The network-state interface is now NetworkStatus, and ConnectionStatus uses a separate NetworkType enum for CELLULAR and WIFI instead of values on DeviceInfo. SdkRepository.sendEvent and LockController also expect Coordinates. So I change the constructor parameter to NetworkStatus and construct Coordinates in onLocation. I leave the accuracy, time and mock-flag handling alone, including the SDK_INT check for isMock. DependenciesProvider has to change with this. It currently asks the scope for LocationProvider as the first argument, which is not the client the constructor wants. It should resolve FusedLocationProviderClient and NetworkStatus instead.

In getLocation, the resume call builds its onCancellation argument through cancellationHandler(). It is unclear what that helper was meant to add. I pass a shared no-op consumer instead, so resuming allocates nothing and does nothing if the coroutine is cancelled. That is acceptable because a LocationResult holds nothing that needs releasing. The single-resume contract still rests on every path in requestLocation calling update exactly once, and that is worth a look. A test should check that getLocation returns a Success carrying Coordinates, accuracy and time from a stubbed Location. It should also return the failure result when the location is null, and a LocationSource should resolve through the Koin factory without a missing-definition error.